The fullscreen custom-view window for web video does not line up with what its callers expect. The chrome client puts the page's custom view into the window's base layer and asks the window for layout params. But the window is still typed against the notification window manager, and it drives fullscreen and the status bar through its own methods. Entering fullscreen video should take the page's view full-window and hide the status bar through the same toolbar controller the client already uses.

Right now CustomViewWindow keeps a NotificationWindowManager and calls its own setFullScreenMode() and setStatusBarVisible(false) in the constructor. WebChromeClientImpl is being moved to store the detached view's parent in customViewContainer and add the view to baseLayer, and it already hides the toolbar and sets the display mode through toolbarController. It also calls CustomViewWindow.createLayoutParams(), which this class needs to provide. DelayedLoader now holds a CustomViewWindow. So I'm switching the field and constructor parameter to ToolbarController, and in the constructor I ask that controller to go full screen and hide the status bar. I do this instead of keeping the window's own methods, so all fullscreen state goes through one object, and that is probably what gets it restored on exit.

createLayoutParams returns a SlotLayoutParams built with -1 and type set to 1. The intent is a full-window fill in the base layer, but I should confirm that type 1 really means "fill". Every constructor caller has to pass a ToolbarController now, so I need to check the call sites. One ordering point: the constructor calls the controller before assigning this.windowManager, so it must use the parameter. Tests should check that showing a custom view hides the status bar and goes fullscreen, and that the view sits in baseLayer filling the window.